The goods list screen drives its pull-to-refresh layout through single-letter calls and types such as `a(...)`, `g()`, `f()`, `e()`, `j(true)` and listeners `d` and `b`. Nobody can tell from reading it what the screen actually does. The state view calls also use older names like `showLoadingView`. I'd like the screen written against the refresh library's descriptive public API and the state layout's current method names, with behaviour unchanged. Loading, empty, error and content states should stay as they are, and so should paging, refresh and load-more. Sibling list screens need the same treatment so the code base stays consistent.

Right now `initData` shows the loading state, calls `a(...)` twice to attach a `ClassicsFooter` and a `ClassicsHeader`, and calls `g(false)`. The listener setup passes anonymous `d` and `b` instances to overloads of `a(...)`. The `d` callback is itself named `a` and takes a `j`; it resets `page` to 1 and reloads. The `b` callback's `onLoadMore` increments `page` and calls `onItemSelected2(221)`. In `showGoods` and in both failure paths, the layout is closed with `f()` then `e()`. A page shorter than `pageSize` triggers `g()` and `j(true)`.

The trouble is that these names say nothing, and the overloads hide real differences. `a(footer)`, `a(header)` and `a(listener)` are only told apart by argument type. `g(false)` and `g()` look related but are unrelated operations: one is a configuration toggle and the other ends loading with no more data. A reader who misreads them could easily swap behaviour. Why the library surface looks like this is unclear to me. What matters is that the descriptive API gives the same operations clear names, so I'll use that rather than adding a local wrapper that maps letters to meanings.

The mapping I'm committing to:
- `a(ClassicsFooter)` becomes `setRefreshFooter`, and `a(ClassicsHeader)` becomes `setRefreshHeader`.
- `g(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `d` becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)`, registered via `setOnRefreshListener`.
- `b` becomes `OnLoadMoreListener`, registered via `setOnLoadMoreListener`.
- `f()` becomes `finishLoadMore()` and `e()` becomes `finishRefresh()`.
- `g()` becomes `finishLoadMoreWithNoMoreData()` and `j(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`.

I keep the call order exactly as it is: load-more finishes before refresh, and the no-more-data call precedes the footer-follow setting. That way the visible sequence doesn't shift.

The edge cases stay as they are. An empty first page still finishes both indicators and shows the empty view before returning. An empty `goods` list after notifying the adapter still shows empty. The no-more-data branch still fires on `now.size() < pageSize || goods.size() == 0`. Both the non-"1" result code path and the network failure path still show the error state and finish both indicators, each with its own null guard. One thing I have to be careful about: this screen passes `false` to the content-not-full toggle, while another list fragment passes `true`. Each value must be preserved and not unified.

The layout manager calls change from `showLoadingView`, `showEmptyView`, `showErrorView` and `showContentView` to `showLoading`, `showEmpty`, `showError` and `showContent`. Another activity also moves from `stateLayout.showLoading()` to `layoutManager.showLoading()`. So the layout manager class probably exposes these shorter names. I still need to check its definition and every other caller so nothing is left on the old names. The same rewrite applies to the series fragment, the live fragment and the live course list activity, including a Javadoc in the series fragment that mentions `g()`. One of those files also swaps a `DensityUtil` import for `ScreenUtil`, so its call sites need a look. The refresh library version in the build file also needs checking, to confirm the `api` and `listener` packages exist.

Tests should pin down:
- Pull-to-refresh sets `page` to 1 and replaces `goods` rather than appending.
- Load-more requests the next page and appends.
- A short page ends load-more with the no-more-data footer.
- An empty first page shows the empty view with both indicators stopped.
- Both failure routes show the error view and stop both indicators.